The generated-style binding classes, ExtraRouteItemBindingImpl among them, refer to data binding types by short, unclear names such as b.k.d_2 and ViewDataBinding.j_2 instead of the public androidx data binding API. They are hard to read and do not line up with the library they extend. They should use the standard type names so they build against androidx data binding and read clearly.

Today ExtraRouteItemBindingImpl imports b.k.d_2. It uses that type for the bindingComponent parameter of both its public and private constructors. The sIncludes field is typed as ViewDataBinding.j_2. These are passed straight into mapBindings and the ExtraRouteItemBinding super constructor. Those probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are the cause. I could keep the short names and bridge them with wrappers or aliases, but that adds an extra layer and keeps the confusion. Moving to the real types is simpler and matches the parent class.

The same rename has to happen across the sibling binding classes. In those, LifecycleOwner replaces h_2 in setLifecycleOwner, and TextViewBindingAdapter.setText replaces c_2.Y. Where sIncludes is built, IncludedLayouts and setIncludes replace the short forms. This file's static block assigns sIncludes, and I still need to check whether it builds a j_2 that also needs renaming. Behaviour should not change: the 5-slot array, the 2 observed slots for textSize and item, and the dirty flags stay as they are. A test should inflate the extra route item layout, bind an item and a textSize, and check that the views resolve and update as before.